The motorcycle screen's engine-start flag is misspelled as `_deu_partita`, and the rev-limiter player as `_mp_corte_gero`, when the Portuguese words are "partida" and "giro". The names don't match the sounds they drive (`_mp_partida`, `som_corte-giro.ogg`), which makes the code harder to read and search. The fields should be spelled correctly, with the acceleration tests still passing.

Today the activity class declares `public static boolean _deu_partita`. It resets it to false alongside `_segurando_acelerador` when a new instance is created. It also declares, creates, initializes and loads a media player called `_mp_corte_gero`, with the event prefix "mp_corte_gero", for the asset `som_corte-giro.ogg`. Both are spelling slips. I'm renaming the field to `_deu_partida` and the player to `_mp_corte_giro`, and the event prefix to "mp_corte_giro" so the name stays consistent. I'm not keeping the old names as aliases. A second static boolean could drift out of sync with the real flag, and the misspelling would survive in the code.

Because the prefix changes, any handlers written as `_mp_corte_gero_*` probably need to follow. A search for both old spellings should confirm nothing still refers to them. In the acceleration test, every reference to `montar_moto._deu_partita` moves to the new name. The checks themselves stay as they are. The flag is true after holding the accelerator and releasing it, and false after closing the panel. It is true again after another press, and false after `Host.builder.pause()`. Those checks keep pinning down the start-up and reset behaviour under the corrected name.